The DeviceProfile2 class maps FileInfo to and from a map, but its public fields have names that do not match what they hold. `timestamp` holds the file size, `sessionId` the MIME type, `enabled` the compressed flag, `hash` the path and `version` the checksum. Anyone reading or setting these fields directly has to know the hidden mapping, and mix-ups are easy. The fields should be named for the FileInfo properties they mirror. The serialized map keys and the round-trip behaviour to and from FileInfo must stay exactly as they are.

Today DeviceProfile2 copies FileInfo's size, MIME type, compressed flag, path and checksum into fields called `timestamp`, `sessionId`, `enabled`, `hash` and `version`. It writes those fields under Keys.KEY_A, KEY_B, KEY_C, KEY_E and KEY_F in `toMap`, with `location` under KEY_D when it is present. `toModel` then passes them back into the FileInfoBuilder setters. The logic is coherent, but the names describe something else entirely. `this.timestamp` feeding `setSizeBytes` looks like a bug even though it isn't.

My fix is a plain rename. The fields become `sizeBytes`, `mimeType`, `compressed`, `path` and `checksum`, matching the getters and builder setters they pair with. Types stay Long, String, Boolean, String, String. I keep `location` as is, since its name already fits and it wraps the state through LocationRecord. I also keep the map keys. Changing KEY_A through KEY_F, or which field goes under which key, would break any stored or transmitted data that was written with them. That's why I rename the fields and don't touch the serialization contract. I don't add getters or restructure the class. The fields are public and other code probably reads them directly, so a rename keeps the diff minimal and reviewable.

Because the fields are public, every reference elsewhere in the project has to be updated in the same change. Other converters, tests, or any code that builds a DeviceProfile2 by hand and assigns `timestamp` or `hash` would fail to compile otherwise. I need to search for those usages. If anything reflects on field names, such as a JSON library serializing fields by name, the output format would change. I still need to check whether the JsonConvertible path goes through `toMap` or through reflection.

A test should build a FileInfo with distinct values for each property plus a state. It should convert to DeviceProfile2, call `toMap`, and assert each key still holds the same value as before. Then `toModel` should give back an equal FileInfo. The null-state case should still leave `location` null, omit KEY_D, and skip `setState`.